When a nested child is styled per screen state and has fewer entries than the current index, the row (and the column, button and box) picks the child's style by looking at the parent's own property list. So it can fall back to the wrong state or to no style at all. Also, once any nested child has been seen expanded, the row stays in expanded mode even after the children change. Children should resolve their style from their own list, and the expanded detection should follow the current children.

In RowComponent, both the effect that detects a vertically expanded nested child and the later code that maps each child's state work out an index the same way. If screenId fits inside childProperties, it is used. Otherwise the code checks `uiModel.properties`, the row's own list, to decide between the child's last index and 0. That is the wrong list. If the row has properties but the child's list is empty, the index becomes -1. The existing comment admits this and leans on getOrNull to avoid a crash. If the row has no properties but the child does, the child falls back to index 0 instead of its last entry. The fix is to test `childProperties.isNullOrEmpty()`, so an empty or null child resolves to 0 and getOrNull still gives null. The same misplaced check appears in ColumnComponent, ButtonComponent and BoxComponent, so I fix each to test its own local list, and I update the comments about negative indices.

The second problem is that `isNestedExpanded` is only ever set to true. The LaunchedEffect keyed on pseudoState and state never clears it, so the flag goes stale. I reset it to false at the start of each run of the effect, before scanning. That still keeps the intended first frame at false and a recompose if it turns true. Column's `borderIsVisible` gets the same reset. Tests should cover a child list shorter than the index with parent properties present and absent, and a flip from expanded to not expanded across state changes.